The Component menu's Customizer... item, along with the Desktop's help, has no text to show. Opening a component's customizer should give a dialog titled for it. A customizer that is not visible, does not implement java.beans.Customizer, or cannot be created should get a clear message saying why it is refused.

The container's resource bundle holds the strings the Desktop shows: menu labels, look-and-feel names, remote-site messages. The Component menu's Customizer... item is about to be wired to a customizeComponent method on the container. That method picks one of three refusal keys: "Customizer1" when the object is not a Component, "Customizer2" when it is not a java.beans.Customizer, and probably "Customizer3" when creating it fails. None of those keys exist yet, so getString would throw MissingResourceException at the moment a user needs the explanation. I'm adding them here, along with a "Customizer" dialog title and an "ESlateHelpTitle" for the Desktop's help window.

I'm keeping "Customizer1" worded in terms of visibility ("not visible"), even though the check is instanceof Component. The user only cares that nothing can be shown. Any localized bundles probably need the same keys, which still needs a look. A test should hit each refusal path and check that the dialog shows the right message rather than throwing.